Status chips on the "my messages" screens, such as "Already confirmed", have no real readability check. Their text colour against the chip's background has only been tested loosely: the send-event test passed whenever the two luminances differed by more than 0.3. That lets through pairings that are hard to read. We want chips in the message list and in a message's department receipts to meet the WCAG 4.5:1 contrast ratio for text. Timed-out process node names should reach at least 3:1. The tests should fail whenever a colour pairing falls below these levels.

Today the message test in MineTabTest opens "my messages" and taps whatever row is at index 0 of the recycler view. Nothing on that screen is checked for legibility. SendEventTest has its own chip check. It reads the chip's text colour and the colour of its GradientDrawable background and asserts that their luminances differ by more than 0.3. That is a rough proxy, and two colours can pass it while still being hard to read. ProcessNodeEntryTest uses the same proxy on node names. The timed-out-with-time colour in ProcessNodeModel, yellow_fda50c, is probably weak enough against its ground that a real ratio would flag it, which is why that colour is moving to text_bc7e11.

I'll put one helper, contrast(TextView), in MineTabTest. It computes the WCAG ratio: each luminance plus 0.05, then the larger over the smaller. It assumes the chip's background is a GradientDrawable and reads its default colour. Other drawable types would throw, and that is acceptable in a test. SendEventTest then drops its own colour imports and calls this helper with the 4.5 threshold. ProcessNodeEntryTest adds a check on the "Crew arrived" node. Its name is larger text, so 3 is the right bar there.

In the messages test I'll stop clicking child 0 and find the row by its "Already confirmed" text through ProcessNodeEntryTest.row. That way the test follows a known confirmed message instead of depending on list order. It should assert the chip's ratio on the list screen and again on the receipts screen, and show both screens so the colours can be inspected. Each failure message includes the computed ratio, which makes a regression easy to judge.